The activity subclasses bind their views through a set of view-binding helper types that live in the `unnamed` package. These types exist only in this project, and their names (`ViewFinder`, `Injectable`, `ViewInjector`) say little about their role. They should use the standard AndroidAnnotations view API so the generated activities match the library everyone knows and can be maintained against its documentation. The PIN screen must keep its current behaviour: its fingerprint icon and lock view are bound, and the lock is set up after every content view is set.

Today this activity subclass implements `ViewFinder` and `Injectable` and holds a per-instance `ViewInjector`. During `onCreate` it swaps that injector in with `replaceCurrent` and registers itself through `initInjector`. It then runs `super.onCreate`, restores the previous injector, and calls `setContentView` with the PIN layout. Each `setContentView` overload calls `notifyViewsReady`, which calls back into `onViewsReady`. That callback looks up `fingerprintIcon` and `lockView` through `findView` and then calls `setupLock`. The screen reads no extras, and its comments say so.

The need is mostly one of naming and consistency. The helper types duplicate what `org.androidannotations.api.view` already provides. `HasViews` with `internalFindViewById` matches the finder role, `OnViewChangedListener` with `onViewChanged` matches the callback, and `OnViewChangedNotifier` matches the injector, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The sibling activities are being moved at the same time, including the phone contacts, policy and Bluetooth info screens. This class should follow the same pattern so the whole set stays uniform.

I could keep the old interfaces as thin adapters over the library types. That would leave two vocabularies for the same mechanism, so I am doing a direct one-to-one rename instead. I keep the field name `viewInjector` and the method `initInjector` as they are, which keeps the edit mechanical and the lifecycle ordering unchanged. The notifier is still swapped only around `super.onCreate` and restored before the layout is set. `setupLock` still runs after both views are assigned. It still depends on `settings` having been set in `PinActivity.onCreate`, which runs before `setContentView`. I update the Javadoc on the `setContentView` overloads so it names `onViewChanged` rather than the old callback.

There are a few edge cases to keep in mind. `setupLock` runs on every `setContentView` overload, not only the first, so swapping in another layout re-runs lock setup. That behaviour is unchanged. Registration has to happen while this instance's notifier is current, otherwise the listener attaches to whatever notifier was active before. Keeping the call inside the swap window preserves that. The `ActivityIntentBuilder` import still comes from `unnamed`, and the `Builder` class is not part of this work. Other users of the old `unnamed` view types probably remain elsewhere in the project and still need a look before those types can be dropped. The build also needs the AndroidAnnotations api artifact on its classpath.

A test should start the activity and assert that `fingerprintIcon` and `lockView` are non-null and that lock setup has happened. It should also call another `setContentView` overload and confirm that the bindings refresh and `setupLock` runs again. Finally, it should check that the previous notifier is restored after `onCreate`, so that binding in a second activity instance does not leak into this one.